Composable lambda wrappers in the screen code, such as the current-shift working body, are built through an unclearly named helper, StyleSpan.serializer. They should go through the standard Compose runtime entry point instead, so the code reads correctly and uses the supported API.

Right now the working-state branch of the current-shift composable wraps its body Function2 by calling StyleSpan.serializer with the fixed key 263284237. The comment there says the wrapper keeps the content slot's identity across recompositions. That is what rememberComposableLambda from androidx.compose.runtime.internal.ComposableLambdaKt does. The StyleSpan name says nothing about that job, and it hides that this is Compose's remembered-lambda mechanism.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly and keep the same key and the same lambda argument, so the group identity doesn't change. Once the call is swapped, the StyleSpan import is dead, so I drop it and add the ComposableLambdaKt import. The same swap applies to the other screens that use StyleSpan.serializer. The ones that use StyleSpan.IconCompatParcelizer at class load, with a false flag, map to composableLambdaInstance instead. A check worth doing is that the working body still recomposes in place under the same key, without its state being reset.